Several friend-list parameters and locals have misleading or oddly cased names. The flag that makes a run report nothing added or removed is named as if it meant creation, and a list is called self or friendsData. I want clearer names so the code reads correctly, with behaviour left exactly as it is.

The FriendsData constructor takes a JSON string named jSONString and parses it into a local called jSONObject. Both use an odd capitalisation that clashes with the usual json naming. Its boolean created does something else than its name says. When it is true, or when no data0_ snapshot is stored for the user yet, the stored snapshot is overwritten with the new data array before the comparison. That run then reports nothing added or removed. So I am renaming the flag to unchanged and updating the inline comment to match, and renaming the JSON names to jsonString and jsonObject. The same cleanup applies elsewhere: toJsonArray takes a List<Friend> called self, and FriendsAdapter's constructor takes one called friendsData. Both become friends.

All of this is renaming only. Java passes arguments by position, so call sites should not need edits, though I still need to check any callers that document the flag's meaning by name. No logic, condition or key string changes. Existing tests should pass untouched. If anything is worth pinning, it is that passing true to the flag still replaces the snapshot and yields zero added and removed.